Callers that start the floating service pass bare numbers (1, 2, 3) to say what the service should do. Those numbers mean nothing where they are read. Today a comment has to remind readers to keep them in step with startFloatServiceFor, and a wrong number would silently do the wrong thing. Each call site should say its intent by name, such as show the float, stop it, or update the capture intent. The service's behaviour should not change.

In HomeScreen, startFloatServiceFor is called with 1 after media-projection consent succeeds, with 1 again when an intent is already stored, and with 2 when the float is dismissed. RecordPermissionActivity calls it with 3 after its consent result, whether or not consent was granted, and then finishes. The meaning of each code lives only in comments and in whatever the service does on receipt. The comment in HomeScreen that maps 1 to the capture path and 2 to the other path shows how fragile this is, because it asks people to keep the mapping in their heads. I will put named constants on FloatService, the class that interprets the codes: START_FOR_SHOW_FLOAT, START_FOR_STOP and START_FOR_UPDATE_INTENT. A separate helper object would split the names from their consumer. An enum would change the extra's type and how the service reads it, and I want no change in behaviour.

The constants must keep the same integer values the service already switches on. I probably also need to update the service's own dispatch, and startFloatServiceFor if it branches on the code, to compare against the named constants rather than literals. That needs a look. The mapping comment becomes redundant and goes. A test should check that each constant equals its old value: show as 1, stop as 2, update intent as 3. It should also check that the five call sites still trigger the same service actions.